Tapping the last-night recap row in the guardian sleep details screen does nothing useful. It should open the video sleep diary with that night's video summary. On days without sleep data, the recap row also needs to refresh where it actually sits in the list, not at a fixed index.

Today the click handler in GuardianSleepDetailsFragment routes known keys such as "show_previous_date" and "update_sleep_target". Anything else, including the recap click, only gets logged through Timber. I'll add a branch for LAST_NIGHT_VIDEO_SLEEP_SUMMARY_CLICK. It will hand sleepVideoSummaryData to deviceViewModel.sleepVideoSummary and navigate to videoSleepDiaryFragment. When that data is null, the click should do nothing rather than open an empty diary.

There is a second problem. SleepSummaryObserver always calls notifyItemChanged(2), but on a day with no sleep data the recap row is second, so the wrong row gets refreshed. Rather than compute the index from the layout rules, the observer should look up the recap row in the adapter's currentList and notify that position, skipping when the row is absent. The comment on lastNightVideoSummary needs updating to match. A test should tap the recap row and check that the diary opens and its player gets the cloud's summary for that night.